A third-party (WeChat) account that needs a phone number cannot finish signing in. Once the user enters the correct verification code on the bind flow, nothing happens. The phone should be bound to the account and the user signed in, then taken on to the baby profile setup.

In VerificationCodePresenter, the success handler of UserLoginHelper.INSTANCE.checkCode is empty. A correct code is accepted and then dropped: the phone is never bound and no login follows. The third-party login side is starting to send accounts whose reply says isNeedBindPhone to the bind screen, so this dead end now blocks every such user. What is needed is a chained request. I call rxRequest.bindUser with the phone, code, thirdType and verifyType, plus the third-party profile UserLoginHelper already holds (userName, imageUrl, sex, openId, openToken, uniconId). I then flatMap into h.thirdLogin with the same openId, openToken and uniconId, so the session reflects the account that now has a phone.

On success I call loginSuccess with result.getData().getUserInfo() and then initBabyData(), the same follow-up the presenter uses after a normal login. Any failure in either step goes to doCheckCodeError. I add the disposable to compositeDisposable so it is cleared with the view. A test should drive WeChat login through the bind screen and code entry, reach ImprovePersonalDataActivity, and assert that the stored user's phone number is the one just bound.